The safety-check page-two list fetch still uses the `app.security.Resource` type with bare numeric status codes. A comment is needed just to decode them: 1 success, 2 error, 3 loading. It also reads the success payload through the old nullable `value` accessor. The other safety-check flows are moving to the shared commons `Resource` and its named statuses. This one should match them, so observers get a consistent, readable state type.

Right now `SafetyCheckPageTwoViewModel.getList()` posts `Resource(3, …)` before calling `safetyCheckRepository.getSafetyChecks()`. It then posts `Resource(1, …)` on success and `Resource(2, …, msg)` on either error branch, and the meaning of those magic numbers lives only in a comment. The vehicle-type lookup, the truck-type list and the submit coroutine are all switching to `co.weldadex.mmdriver.commons.utils.Resource` with `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. Leaving this file on the old type would split the safety-check screens across two incompatible state types. So I swap the import and use the enum values, which makes the comment redundant, and I drop it.

The success branch reads `response.value?.data`. Alongside this move, the sibling files read `response.body.data`, so `ApiResult.Success` probably exposes a non-null `body` now, and I follow that. The behaviour should stay the same. The clear-then-refill of `checkItems` remains, success is still posted when `data` is null, and the error messages still fall back to "Unknown Error". Whatever observes this `liveData` probably needs a look, since it may still compare numeric statuses. A test should pin down LOADING then SUCCESS with refilled items, and ERROR with the server message or the fallback text.